In the find-password screen, the click handler stores the trimmed input in a local named `phoneNum`, but the field accepts either a phone number or an email. The name misleads readers, especially where it is assigned to `email`. It should be renamed to reflect what it holds, with behaviour unchanged.

Today the handler on `mRegisterNext` reads the text from `mPhoneNum`, trims it and keeps it in `phoneNum`. It rejects an empty value with a toast, then passes it to `detectAccountType`. On `TYPE_EMAIL` it assigns it to `email` and calls `getUsernamesByEmail`. On `TYPE_PHONE` it calls `sendSmsCode`. The value can be an email, so `email = phoneNum` reads like a bug even though it isn't one. The toast already asks for a phone number or email. I'll rename the local to `account`, which matches what it holds and what `detectAccountType` works out.

I'm keeping the view field `mPhoneNum` as it is. Renaming it would probably touch its binding and other uses in the file, and this should stay a local, behaviour-neutral cleanup. The empty check, the phone-before-email order and every toast text stay the same. There's no new behaviour to test. A quick check that an empty input, an 11-digit number and an email still take the same paths is enough.